The stories fragment colours its skip button with a raw numeric resource ID instead of the named colour resource. That breaks silently if resources are renumbered and is impossible to read. The skip button should take its text colour from the named resource, consistent with the other fragments.

In StoriesFragment's view setup, after the throttled back-button listener is attached, the skip button's text colour comes from ContextCompat.getColor with the literal 2131100502. That integer only means something for one particular resource table. If resources are added or reordered, the call silently resolves to a different colour or throws, and a reader cannot tell which colour is meant. I'm swapping it for R.color.stories_skip_text and importing com.ixvadex.omt.R. The context stays the one taken from binding.rootView.

I could leave a comment next to the literal, but that still breaks on renumbering, so the symbolic reference is the real fix. SendMoneyStoriesFragment uses the same literal for its skip button. The confirmation and cancelled screens need the same treatment for their colour, drawable and string IDs. A test should confirm that stories_skip_text exists under that name and that the skip button renders with it.